The main screen still relies on a separate "Ksh" set of tab pages (home, column, discover and mine) whenever the Ksh flag is stored for the user, and its scan button opens a scanner screen from a library package. We want the app to stop depending on those pages and that scanner. Users with the flag set should get the same standard tab pages as everyone else, and scanning from the home and service title bars should open the app's own capture screen. This matters because the app should build and behave the same whatever the flag holds.

MainActivity picks a fragment for each tab from mainInfos by load type. For "shouye", for an http column link, for the discover tab and for "wo", it first checks whether UserPrefs.getKshFlag returns a non-empty value. If it does, it returns a Ksh_ShouyeFragment or Ksh_MineFragment. Ksh_ShouyeFragment.newInstance is called with the command type, V2, V3, the tab position and a tag string ("shouye", "lanmu" or "faxian"). Otherwise it returns ShouyeFragment, ClassifyFragment, FindFragment or New_Mine_Fragment. The scan action in the title bar starts ZXingScanActivity from com.valmelia.libs.activitys. This only happens when AppConfig.appId equals "11111" and the title matches one of the listed names, such as "短视频".

The need is to cut MainActivity loose from the Ksh fragments and the libs scanner, so that those classes can probably be dropped. A scanner already exists in the app: CaptureActivity in com.valmelia.activity, which the jump-interface utility also imports. Pointing the title-bar scan at it keeps scanning in one place. The imports for Ksh_MineFragment, Ksh_ShouyeFragment and ZXingScanActivity go, and CaptureActivity comes in. New_Mine_Fragment and ShouyeFragment are already imported further down. A repeated single-type import of the same class is legal Java, but I should tidy it so the import block stays clean.

In each Ksh branch I return exactly what the else branch already returns. That means ShouyeFragment.newInstance with type, V2 and V3. ClassifyFragment.newInstance and FindFragment.newInstance take type and V2. New_Mine_Fragment.newInstance takes "". The position and the tag string that Ksh_ShouyeFragment received have no equivalent in the standard constructors, so they are simply no longer passed. V3 now only reaches the home tab. On the discover branch the LogUtil line still prints the position and V3 before returning FindFragment. It is harmless, and I leave it.

The code suggests an alternative: delete the getKshFlag checks altogether, since both arms become the same. I keep the conditionals for now because this is a minimal, mechanical swap, and the flag may still matter elsewhere in the project. That needs a look before anyone removes it. Collapsing the branches later is easy and carries no behaviour change. The choice of V2 versus http handling stays as it is. The http check sits before the flag check on the column tab, so non-http column entries are untouched.

Edge cases follow from the conditions. A user with an empty flag sees no difference at all. A user with a set flag loses whatever the Ksh pages did differently, and per-position behaviour keyed on the tag is gone. Scanning is still gated on appId "11111", so other builds never reach CaptureActivity from here. CaptureActivity must be declared in the manifest and must handle being launched with no extras. I should confirm both, and check how it returns its result compared with the old libs scanner. Any other callers of the Ksh fragments or of ZXingScanActivity elsewhere need updating before those classes go away.

A test should set a non-empty Ksh flag and check what each load type produces. "shouye" with V2 should give a ShouyeFragment. An http column should give a ClassifyFragment. Discover should give a FindFragment, and "wo" should give a New_Mine_Fragment. The same checks should pass with the flag empty. A second check should confirm that the title-bar scan, with appId "11111" and a matching title, fires an intent for CaptureActivity. With any other appId, no activity should start.